When an ingredient amount has a number but no recognised unit, the piece-unit fallback breaks for languages whose localised "kpl" word contains punctuation, such as the Russian "шт.". The lookup then finds no unit entry and fails. Bare numeric amounts should fall back to the piece unit in every language.

Today, when srvAmount is non-empty and unit is empty, RecipeTools builds the key as the localised "kpl" string padded with a space on each side and reads the factor and unit name from UNITS_MAP. The comment in the fix has to explain the mismatch: the keys in UNITS_MAP are normalised, with runs of punctuation, blanks and digits turned into single spaces, so "шт." is stored as " шт ". The raw padded " шт. " therefore misses, get returns null, and indexing [0] on it throws. Finnish "kpl" has no punctuation, which is probably why the bug went unnoticed.

I'll apply the same normalisation to the padded word before the lookup, using replaceAll with [\p{Punct}\p{Blank}0-9]+ to " ". I build the key once and use it for both the factor and the unit. I should check that this regex matches the one used where UNITS_MAP is filled. A test should run a bare number like "2" through the parser with a Russian bundle and expect the piece unit with its factor. It should also confirm that Finnish still works.